When the system recreates a CommonDialog, for example after a rotation or after the process is restored, the dialog comes back without its layout id or its view-setup listener. It then shows broken or crashes. A recreated CommonDialog should simply close instead.

CommonDialog keeps its layout id and its ViewConvertListener only in instance fields, set through setters such as setConvertListener. When the FragmentManager recreates the dialog after a configuration change or process death, it builds a fresh instance through the no-arg constructor. That instance has neither field set, so whatever BaseDialog does to inflate the layout and bind views runs with nothing. A lambda listener cannot go into a Bundle, so saving state is not a real option. Making callers re-attach the listener after recreation would spread across every call site.

The simplest fix is to detect recreation in onCreate: if savedInstanceState is non-null, call dismiss() right after super.onCreate. I still need to check that BaseDialog's later lifecycle steps, such as onCreateView or view conversion, tolerate a null listener or zero layout. They may still run before the dismissal takes effect. A test should recreate the host activity and assert that the dialog is gone and that nothing crashed.